The application class produces compiler and lint warnings: a redundant non-null assertion, a needlessly fully qualified call, and a Java-style exception type in a catch. I want these cleaned up so the class reads as idiomatic Kotlin and the build output stays quiet, without any behaviour change.

In the Android P branch of the startup code, processName is declared as a nullable String and checked against null before WebView.setDataDirectorySuffix is called. Because it is a local val, Kotlin smart-casts it to non-null inside that block, so the !! is redundant and only triggers a warning. In onAppBackgrounded the marker check is written as com.kotlin.core.ProxyApi.isMarker() even though the short name can be used; I still need to confirm that ProxyApi is already imported or reachable from this file's package, since I am not touching the imports. In getProcessName the catch names java.lang.Exception, but Kotlin's Exception is a typealias for that same class, so catching Exception catches exactly the same throwables.

I am not reworking the null handling or the process-name parsing, only removing the noise. All three edits compile to the same behaviour. So no new test is needed beyond confirming the build succeeds, the warnings are gone, and WebView's data directory suffix is still set for secondary processes.